Some end-to-end tests reach a panel's screens by hand-building intents. They use fixed IDs and patched device types instead of going through login and tapping the device on the main screen. As a result they can pass even when the real navigation path breaks. Tests should open a device the way a user does, by account and device alias.

Today tests such as the alarm-push and alarm-phones tests call TestUtil.login and then fabricate the panel intent. They use devIntent with PANEL_ID and overwrite DevType in the IT_HMDATA map, or set IT_DEV_ID and IT_DEV_TYPE directly. The main screen is either skipped or only built to fill the local database. That hides whether the device list, the device type and the screen routing actually line up. I want a TestUtil helper that logs in through startLogin and waits for the main intent. It then builds MaNewMainActivity, waits until the gv_area_dev adapter has a row whose rowText contains the alias followed by "|", clicks that row, and returns the started intent.

The match on alias plus "|" probably keeps one alias from matching another that merely starts with it. The wait has to tolerate a null adapter while the list loads. Callers should assert the returned component class: MaB2cIndexNewActivity for "WiFi GSM panel" and MaGsm6DPanelActivity for "GSM 6D panel". The alarm-push test then moves its camera ID into a local constant, and both tests drop the hand-built intents.